The skin helper lives as a nested class inside ViewInjector, which is the view-injection class. So every adapter and view holder that only wants to theme its rows has to depend on the injection class and write ViewInjector.SkinHelper.applySkinToViews. Skinning should be its own standalone helper in a skin package. Callers should use it directly, without touching the injector.

Right now the payee expand adapter's group and child views call ViewInjector.SkinHelper.applySkinToViews(convertView). This happens right after setTag, when a row is first inflated. Many other adapters and holders make the same call: the payee type and bank adapters, the vacation detail adapter, the repay holder, the chart holders, the sub-form and tab-select adapters, and the classify-object adapter. The problem is coupling, not behaviour. Skin application sits inside the injector even though it has nothing to do with injection.

I'm moving SkinHelper into its own class under frame.injor.skin and keeping the static applySkinToViews signature unchanged. That way each call site only needs its import and qualifier updated. I could leave a forwarding nested class in ViewInjector, but that keeps the coupling I want to remove, so every caller switches over. Call timing does not change: these adapters still skin a row once at creation, and TabSelectAdapter still skins the icon on every bind. I still need to check the callers in files not covered here. The build is the main test, plus a quick look that the themed rows still render with the skin.